The voucher scanning screen no longer builds against the updated shared scanner and base-activity APIs. The scanner callback interface, its methods, and the helper that registers click listeners by view id have all been renamed. The screen should compile again and behave exactly as before: scanning a voucher code fetches its details, an empty scan does nothing, and tapping the manual-entry text still responds.

Right now the activity implements `ScanResultCallback` from the `scanner` package. It overrides `onScanFailure` as a no-op and `onScanResult(result)`, which unbinds `cameraScanner` and then passes `result.text` to `viewModel.fetchVoucherInfo`. It wires the manual-entry view `tv_scan_input_code` through `setOnClickListenerById`. The shared libraries have moved on. The listener is now `ScannerResultListener` in the `scan` package, and its methods are `onEmptyResult` and `onResult`. The base class exposes `setClickListenersById`. So this file simply stops resolving. Other modules are being updated the same way, with renamed callbacks on request observers and `OrderTextHelper` methods.

I'm doing a straight rename. I'm not adapting the old interface behind a shim, because the rest of the codebase is moving to the new names too. I'll keep the bodies as they are. The camera still unbinds before the fetch so no further results arrive mid-request, `onEmptyResult` stays `Unit`, and `onResult` keeps the same Boolean return. I should check whether `onResult`'s return value still means the same thing to the scanner as `onScanResult`'s did. I should also check that `onEmptyResult` really covers the cases the old failure callback did. A test should confirm that a scan result unbinds the camera and triggers exactly one voucher fetch with the scanned text.